The doArmorExplode game rule never shows up: the rule's key stays null, so the rule can't be read or set. Renderers, model layers, GUI layers and creative tab contents appear affected too. The mod's setup and registration handlers need to actually run at load.

DaydreamModGameRules is annotated with a bare @EventBusSubscriber, and its handler takes FMLCommonSetupEvent. That is a mod lifecycle event, but a bare annotation probably attaches the class to the game bus, so the handler is never called and DO_ARMOR_EXPLODE stays null. The other subscribers for mod-bus events, such as EntityRenderersEvent, RegisterGuiLayersEvent and BuildCreativeModeTabContentsEvent, have the same flaw. They all need bus = EventBusSubscriber.Bus.MOD, with modid and the Dist.CLIENT value kept where they already exist. The remaining subscribers still need checking.

Once the handler runs, it runs during common setup, which runs in parallel with other mods. GameRules.register probably writes to shared state that is not safe to touch from that parallel work. So I move the registration into event.enqueueWork, which runs it on the main thread. The field is still null until that queued work has run, which the comment already warns about. A test should confirm that after load DO_ARMOR_EXPLODE is non-null and a new world reports doArmorExplode as false.